The audio player activity has static helpers named only with numbers, such as access$3300 and access$5100. Nobody can tell from a call site what they do. They should get names that say what each does. The same should happen in the sibling player classes, so the code is easier to read and maintain.

Each helper takes a player and forwards to one instance method. access$3300 passes a TrackResult to showResult along with three callback objects ($17, $18 and $19). access$5300 calls endRequest. access$5100 calls showInfo with the info fields: title, artist, album, genre, comment and path. access$5500 calls resetInfoDialog. The numeric names say nothing about any of this, and the sibling player classes carry the same opaque set.

I will rename them onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I will use the same names in every sibling class so the pattern reads the same everywhere. I will leave the bodies and signatures alone, so behaviour stays exactly as it is. Inlining the calls is possible, but the helper classes probably call these statics, so I prefer the smaller rename. I still need to find and update every caller, most likely the numbered inner classes, or the build breaks. I'll also check that nothing reaches these helpers by name through reflection. No new test is needed. A clean compile plus the existing info-dialog and track-result behaviour is the guard.